The transfer-completion callback that every TransferManager listener implements is called onSuccess2. The name is unclear and says nothing about when it fires. I want it renamed so it plainly says "the transfer has finished." It should read consistently across the market activity, the app class and the preview fragment, and the comments that refer to it should match.

Right now MarketCoreActivity overrides onSuccess2 from the TransferManager listener. For type 0 transfers tagged "sound", it acts on the finished download, and the interstitial that loads for non-subscribers is meant to be ready by then. The "2" suffix carries no meaning, so readers can't tell from the name that this is the completion hook. I'm renaming it to onCompleted. I prefer a plain rename to adding a second, aliased callback, because two entry points risk double handling or one of them being missed. No logic changes: the type 0 and "sound" checks and the subscriber check stay as they are.

Because this is an interface method, every implementer has to move together. That covers this activity, BaseMarketApp and PreviewDataCollectionFragment, along with the comments in those files that name the old method. The listener interface inside TransferManager and the place that calls the method probably need the same rename, so that still needs a look. Any missed implementer simply fails to compile, which helps. A test should check that a finished type 0 "sound" transfer still reaches the handler under the new name.